Several screen view models expose their AnalyticsViewModel under the name `repoVm`. The name suggests a repository, not analytics, so readers misread what the property is and what `attach(host)` on it does. It should get a name that says it is the analytics view model, used the same way on every screen.

Today AlarmSettingsActivityVM declares `repoVm` as a lazily created AnalyticsViewModel through LazyViewModel. In `attach()` it calls `repoVm.attach(host)` between showing the toolbar and `host?.onViewModelBound(this)`. DefaultStationSelectionActivityVM, AreasActivityVM and CategoriesActivityVM use the same pattern and the same misleading name. I am renaming the property to `analyticsViewModel` in all four so the name matches the type. I prefer a plain rename over restructuring the lazy delegate or moving the attach into a shared base class. A rename keeps each screen's attach order and its lazy-creation timing exactly as they are.

The property is public, so anything else that reads `repoVm`, such as activities, bindings or tests, probably needs updating too, and I still need to search the project for it. Behaviour should not change. A test only needs to confirm that attaching each screen still attaches the analytics view model with the same host before `onViewModelBound` is called.